The insured-express screen should keep working now that the web-page helper and the wheel-picker types are being reworked. The declared value should be sent to the insurance calculation as a whole number. The insurance-agreement link should still open the agreement page in the in-app web view.

The fragment currently opens the insurance agreement through WebActivityLauncher.startWebActivity(it, url). It builds InsureRequestBody from declareValue as-is when it calls calculateInsure. The shared utilities are moving to an extension-style startWebActivity on the activity. So I switch the import and call it as it.startWebActivity(...) inside the existing _mActivity?.let block, keeping the same URL built from ApiUrlProvider.fetchCallUrl(false). The wheel-picker data classes and adapter are switching to the interfaces in the com.velmebex.widget.wheelview package at the same time, but nothing in this fragment refers to them.

For the insure request I wrap declareValue in Math.round. The request body probably expects an integral amount, and declareValue probably is fractional. Rounding seems better than truncating because a value like 99.6 shouldn't silently become 99. I still need to check what declareValue's type is and what InsureRequestBody's field type is, since that decides what Math.round returns. A test should pin down that the request carries the rounded value, including a .5 case, and that tapping the agreement span opens the expected URL.